Several mapper classes have moved out of the app module into the shared messaging core under com.fenlelia.messaging.core packages. This conversation DAO file still imports them from their old app locations, so it no longer compiles. It needs to point at the relocated classes.

This file lives in app.conversation.dao. It still imports ConversationAlertActionsApiMapper from app.conversation.mapping and IntegrationContextApiMapper from app.integration. Both classes have moved into the core module. The alert actions mapper is now in com.fenlelia.messaging.core.conversation.data.datasource.mapper, and the integration mapper is in com.fenlelia.messaging.core.integration.data. The other app imports, ConversationAlertMapper and ConversationCreator, stay in app and keep their current paths. Only these two import paths need to change. The class names and how the file uses them stay the same, so nothing in the body should need touching.

I am fixing the imports and not adding typealiases or shims in the old packages. The sibling DAO and the DI module are taking the same route, pointing straight at the core packages. Keeping a single location avoids two names for the same class. The build compiling is the real check.